If a user picks a new language while the previous language request is still being sent, and that earlier send succeeds, the new choice is lost. The success handling forgets whatever is queued for the profile, so the newer language is never sent and the user's last choice silently does not take effect. When a send succeeds, only the request that was actually sent should be forgotten. A language picked in the meantime should stay queued and go out on the next flush. The test class comment should describe this behaviour too.

Today the SUCCESS branch in CompositeMetrics calls clearLanguage(mutation.profileGuid). That clears by profile, not by request. If setLanguage runs while send is suspended, it replaces the pending request, and the success of the old one then wipes out the new one. The cause is that clearing does not check that the pending value is still the one that was sent.

The fix is to clear conditionally. pending.compareAndSet(mutation, null) drops the request only if it is still the same object. When that succeeds, I also forget the stored language for that profile; reader.putMetric("languageSetTo_${mutation.profileGuid}") followed by reader.getMetric() appears to do that. If the compare fails, a newer request has taken its place, so I leave both the in-memory value and the persisted one untouched. I could make clearLanguage itself compare against the value, but the identity check on the atomic reference is the simplest way to tell "the thing I sent" from "something newer", and it avoids a read-then-clear race. I still need to check whether the other outcomes, such as dropping after the final failure or dropping for a non-current profile, have the same lost-update problem. For now I am only changing the success path.

The test adds a whileSending hook to the fake Sender. While "fr" is in flight, the hook calls setLanguage("es", "g-1"). Both outcomes are queued as SUCCESS. The test flushes, waits until something has been sent, flushes again, waits for the profile to be forgotten, and asserts that exactly "fr" then "es" went out. That pins down both halves: the newer pick survives the older success, and it is itself cleared once its own send succeeds. The class KDoc gains a clause describing this behaviour.